The helper `app.tasks.onClick` gets imported under a different alias in nearly every screen: `throttleClick`, `singleClick`, `click`, `setClickListener`, `setOnClickClickUtil`, `onViewClick`. Readers can't tell these are one function. Some names suggest behaviour, such as throttling or single-fire, that the reader has to go and check. Every call site should use the helper's real name, `onClick`, so click handling reads the same across the app. No screen's behaviour should change.

In this activity, `app.tasks.onClick` is imported as `throttleClick` and used on `btnSelectorType2`, `btnSelectorType` and `btnCommit`. The commit handler's early exit for a blank symptom field uses the label `return@throttleClick`. Other screens alias the same function under five more names, so someone searching for click wiring has to know every alias. I import it unaliased and call it as `onClick`. The alternative is to standardise on one of the aliases, but that keeps an indirection. Names like `throttleClick` or `singleClick` also claim behaviour I would have to confirm in the helper rather than assume.

The easy thing to miss is the labeled return. A lambda's implicit label comes from the function name used at the call site, so `return@throttleClick` stops compiling once the alias is gone and has to become `return@onClick`. The same applies to `return@singleClick` in the end-event and history screens. I should probably check whether `View` or a base class has a member named `onClick`. A member would win over the extension and quietly change which function runs. The other screens get the same treatment. No behaviour is meant to change, so a compile plus a spot check is enough: the commit button should still toast "请输入目前存在的症状" and stop when option 7 is chosen and the field is blank. The spinner option buttons should fill their adapters only on the first tap, as before.